The method that adds external-application entries to the File menu takes a parameter called `s`, which says nothing about its role. It is the name of the existing menu item the new entries are inserted after, and it is also what the method returns when nothing gets added. Readers have to trace the body to learn this. The parameter should have a descriptive name, and the comments that refer to it should match.

Right now `setExtAppMenuBarEntries` takes a `String s` and uses it only to seed `currentItem`. For each application type from the hashtable keys, the loop adds a "newObjLinkAction" + appType item with `fileMenu.addMenuItemAfter(jMenu, itemName, currentItem)`, so the entries chain one after another starting behind `s`. When nothing is added, `s` goes back unchanged, and that includes the path where an `IMANException` is caught and only printed. Four comments talk about "s", in the method header, next to `currentItem`, inside the loop, and in the catch block, and a single letter there is hard to follow. I'm renaming the parameter to `precedingItem` because it says exactly what the string is: the item the new entries come after.

The change is a pure rename with no change in behaviour. The assignment to `currentItem` and every comment that mentions the old name need updating at the same time. Callers pass the argument by position, so Java parameter names do not affect them. I'd still check whether any Javadoc or callers elsewhere mention `s`. No new test is needed, because the logic is unchanged. An existing test that checks the insertion order and that the argument comes back when no types are configured would still be the right guard.